The auth token callback still calls the old logging facade and the old use-case handler entry points. Elsewhere in the codebase, the controllers and services have moved to the new logger and to the task-runner style handler, which now offers separate entry points for fire-and-forget tasks and tasks with callbacks. This callback needs to use the same calls so that it compiles against the migrated APIs. It should also log and sequence work exactly as before, so that authentication behaves no differently after the migration.

Right now AuthTokenCallback logs two warnings through Logger: one for an empty or invalid JWT and one for a null parsed payload. In both cases it hands an ErrorNotifier to owner.appExecutors.networkIO. On the success path it builds an EndUser, preferring payload.name over owner.userName. It saves that user with owner.useCaseHandler.execute and then calls execute again, this time with a PhoneNumberCallback, to look up the phone number. Those calls use the old handler and logger names, which other classes are replacing. Nearby code now calls Logger2 and types the handler as TaskRunner, with methods like runWithCallback and runOnBackground.

My plan is a straight rename at each call site. The save-user task takes no callback, so it goes to run2. The phone-number lookup carries PhoneNumberCallback, so it goes to runWithCallback. I won't restructure the flow or move error reporting off the network executor, because this is an API migration and not a behaviour change. I'll keep the warning texts word for word. I still need to check that run2 really is the callback-less dispatch, and that it runs the task the same way execute did, so the save keeps its ordering relative to the lookup.

The owner's useCaseHandler field presumably changes type in Authenticator as well, and that is worth confirming. A test should cover three inputs: an invalid token, a null payload, and a valid payload. For the first two, the network executor should receive an error. For the valid payload, saveEndUserTask should be invoked, and the phone-number action should get a PhoneNumberCallback that carries the token and user.